The group lookup code in AppContext casts every value returned from its iterators, even though the iterators are already typed with generics. These casts are redundant, clutter the loops, and draw compiler and IDE warnings. The lookups over groupsByType should read cleanly without the casts, and finding a group name, a group, or a default group should behave exactly as it does now.

The three lookups walk groupsByType, which maps an Integer type key to a List of Group. The first resolves a group name from an id, the second returns the Group itself, and both skip key 0. The third checks the list under key 0 to decide whether an id belongs to a default group. Each loop declares its iterator with full generic types: Iterator<Map.Entry<Integer, List<Group>>> and Iterator<Group>. Yet every call to next() is still cast to the type the iterator already returns. The casts do nothing at runtime and only add noise, which is why they are being flagged. The fix is simply to drop each cast and assign next() directly.

I could rewrite these as enhanced for loops, or as streams. But that would also change the loop structure, including the early return and the break in the default-group check, and I only want the redundant casts gone. So I keep the explicit iterators and the key 0 comparisons untouched, and behaviour is unchanged. Existing tests for name lookup, group lookup and default-group detection should keep passing. It is worth making sure a test pins down that groups under key 0 are skipped by the id lookups.